The dropdown's accessibility delegate still hangs off a project-local base class and a custom node-info wrapper. That keeps it outside Material's TextInputLayout accessibility handling. It should plug directly into TextInputLayout's own accessibility delegate and work with the standard AndroidX node info. Then TalkBack still hears a non-editable field as a Spinner, its hint is cleared once shown, and other end-icon code can share the same APIs.

Right now DropdownAccessibilityDelegate extends LayoutAccessibilityDelegate, and its onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper. It reaches the platform node through that wrapper's nodeInfo field. The surrounding classes are moving onto real library types: EditTextAttachListener now implements TextInputLayout.OnEditTextAttachedListener, and the new DropdownEndIconDelegate builds this delegate with itself and the layout. I'll rebase this class on TextInputLayout.AccessibilityDelegate. The override then takes AccessibilityNodeInfoCompat, and the platform node comes from info.unwrap() instead of the field. Keeping a thin local wrapper would mean converting types at every boundary, so going straight to the compat type is simpler.

The body otherwise keeps its logic. If the edit text has no key listener, the class name becomes Spinner. On API 26 and up it returns early unless isShowingHintText is true. I still need to check that the constructor's super call matches what TextInputLayout.AccessibilityDelegate expects (the layout). I also need to check that the other overrides further down in this class, which aren't visible in this hunk, now use the compat signatures. A test should confirm that a key-listener-less AutoCompleteTextView reports Spinner and that hint handling on API 26 and up is unchanged.